On first launch the home screen's loading spinners keep spinning after the initial refresh finishes, and they are never hidden. The refresh that starts when the main screen opens should end cleanly, with all three spinners hidden once the data arrives.

In onCreate, MainActivity calls initview() and initdata(). It then runs initcategory(), initpush(), the first-run network check and the ExitApplication registrations. Only after all of that does it assign mHandler. The refresh that initcategory() starts probably reports back through mHandler, and that callback is what hides MyAdapter's fpb1, fpb2 and fpb3. If that report arrives while mHandler is still null, it is lost or fails, and the spinners stay visible. This still needs a look in initcategory and its callers.

The simplest fix is to create mHandler before anything that might talk to it. I will move that whole startup block below the Handler construction, unchanged and in the same order. I prefer this to adding null checks around mHandler, because a guard would hide the lost message instead of delivering it. The test should open MainActivity from the first launch and wait until all three spinners are INVISIBLE. It should also confirm that the push tag and the receiver checks still hold.